The order screens talk to each other through event-bus messages identified by bare integers: 15 for "an order was grabbed, reload the lists", 16 for "an order was finished", 88 for "re-apply the auto-refresh setting". These numbers are copied across the order detail screen and several list fragments. Nobody can tell what a post or a case label means without a comment, and one mistyped digit silently breaks a refresh. The event keys should have readable names that senders and receivers share. Behaviour must not change: the same screens must refresh at the same moments.

Today `OrderDetailBaseActivity` posts `new CommonEvent(15)` after each successful grab. It posts `CommonEvent(16)` followed by `CommonEvent(15)` after a successful identify or confirm. It posts 15 again after the pull action that hides `ll_pull`, and after the rob-order success path. On the receiving side, fragments such as `GrabOrderBaseFragment`, `IngOrderListFragment`, `ZBIngOrderListFragment` and their V2 variants switch on `event.getKey()` with `case 15`, `case 88` and, in places, `case 8`. Their own "confirm" handlers post 16. The meaning of each number lives only in scattered comments, and those comments sometimes disagree in wording.

The root problem is that sender and receiver agree only by convention on a literal. I want one shared holder of named keys in the common data package, imported everywhere these events are posted or handled. `GRAB_SUCCESS` carries 15, `FINISH_ORDER` carries 16 and `ORDER_AUTO_REFRESH` carries 88. An enum or a typed event class per message might look cleaner, but it does not fit here. `CommonEvent` takes and returns an `int`, and Java `switch` labels need compile-time constants. So the names have to be `static final int` fields with the exact same values. Changing the event class would touch far more than this cleanup needs.

Edge cases: the values must stay numerically identical. Other code that still posts or matches raw 15, 16 or 88 probably exists, and it needs a look so old and new callers keep interoperating. Key 8 (stop polling) is still a literal in `GrabOrderBaseFragment` for now. I am leaving it alone in this pass rather than guessing a name. The key 15 is posted after finish and confirm as well as after grabs, because receivers treat it as "reload the order list". The name `GRAB_SUCCESS` is narrower than that use. I am keeping the value and call sites as they are, not splitting the event, so that no refresh path changes. The double post in the confirm path keeps its order: 16 first, then 15.

Every file that posts or handles these keys needs the import and the substitutions. That covers this activity, the grab fragment, both `IngOrderListFragment` versions and both `ZBIngOrderListFragment` versions, plus other subscribers. I also need to check that no subscriber listens for 16 under a different assumption before renaming its case label.

A test should pin the constant values to 15, 16 and 88 so a later edit cannot renumber them silently. A bus-level test should show that a grab success from the detail screen still makes the list fragments reload. The confirm path should still deliver both events in the same order. The auto-refresh key should still start or stop the timer according to the stored setting.